When a texture view is detached, the view binder releases the player's video surface by calling its internal members directly. It should go through the player's public way of clearing a specific texture view, with the same effect: only the view the player renders into is released.

In the case that handles a TextureView, the binder casts the player to ExoPlayer and calls v0(). It then compares the view with playerImpl.P0 and calls I() only when they are the same object. Those names are unclear, and the logic depends on the player's internals. The player already exposes clearVideoTextureView(textureView), which is meant to drop the video surface only when the given view is the one it currently renders into. That is the same guard as the hand-written identity check, so I swap the three steps for that single call. I also reword the comment so it describes the behaviour instead of private fields.

I still need to confirm that clearVideoTextureView performs whatever preparation v0() did and does nothing for a null or different view. A test should check two things. Passing the attached TextureView leaves the player with no video surface. Passing an unrelated TextureView leaves the current surface untouched.